A user who orders from a place through its owner's chat later opens the place's own chat from the place page and sees none of it. The order (for example "Vitamin C 500mg" at INR 120) should show there too. Both chats are one conversation with one place, and splitting them makes it look as if nothing was sent.

The existing order test opens a chat with the owner's address, "citymed@" plus the XMPP domain, tagged with the shop's place id. It sends a catalog product and waits until history("citymed", shop) reports the message as sent. The place page opens the chat differently, with the place id itself as the contact. Messages are probably stored and looked up by the contact they went to, so that chat never finds what went to the owner. I want the place's chat to also pick up history sent to the owner of that same place id, probably by matching on the place id kept with each message. The alternative is copying each message into a second thread, which would duplicate rows and double the unsent tracking.

For the test, I open the place's chat before the order goes out and pause it. After the send is confirmed I resume it, so the test shows the chat reloads its list on resume rather than only on creation. Its first row must read "Vitamin C 500mg\nINR 120". The list-building code in ChatActivity, and whatever loads history by contact, still need a look.